The factory that builds `SavedStateViewModel` (branch 1 of `ObjectFactory`) gets its initializer from a class in the navigation package. Other places use a differently named class of the same kind. I want all these callers to share one dispatcher so the wiring is consistent and easier to follow. Behaviour must not change.

Today `ObjectFactory` switches on `type`. Branch 0 returns `X_2()`. Branch 1 creates `FactoryBuilder(15)`, registers `NavigationLambda(8)` as the initializer for `SavedStateViewModel::class`, and returns `builder.build()`. Elsewhere, `NavViewModelRegistry` registers `NavLambda(2)`, and `ActionInvoker` walks the graph hierarchy with `NavLambda(3)`. So the same pattern of an integer-selected function object lives under two names in different places. This view-model factory also depends on a navigation class it has nothing to do with. I am moving every one of these call sites to a single `QueryDispatcher` in `app.dispatch` and keeping each integer selector as it is. Keeping the old names as aliases would leave the split in place, so I am not doing that.

The main risk is the selector mapping. `QueryDispatcher(8)` must do exactly what `NavigationLambda(8)` did, and cases 2 and 3 must match what `NavLambda` did. I still need to check each branch of the new dispatcher against the old classes. I also need to confirm that nothing else references `NavigationLambda` before it goes away. A test should check that `ObjectFactory(1).invoke()` yields a factory that still creates a `SavedStateViewModel`.